In the add-point screen, a dish and a box whose ids share the same number are treated as one entry when print settings are compared. Their print flags get mixed up, so saving can apply or skip changes on the wrong item. Dishes and boxes must be kept apart.

Right now, when the source list is built, each selected node turns into a new PointRequest.ListBean holding only an isprint value (1 or 0) and typeId. Later, each entry in printList is matched against sourceList on getType_id() alone. That means a dish id and a box id with the same number count as the same entry, and the isprint comparison runs against the wrong object. The source entries don't carry a relate_type at all, so comparing on it would do nothing.

My plan is to put bean2 itself into sourceList, since it is already the populated bean (in the print branch isprint is set to 1 just before). Then I'll make the match require both getType_id() and getRelate_type() to be equal. I still need to check that bean2's relate_type is set in the branch where isprint isn't set to 1, and that its isprint really reads 0 there. A test should use a dish and a box with the same id and different print states, and confirm each one's change is detected on its own.